In ToolbarSkinApplicator, the override of a() names its View parameter with the single letter v. Alongside skinView and skin the name is unclear, and it makes the cast to DefaultTitleBar harder to read. The parameter should get a descriptive name, with no change in behaviour.

Right now ToolbarSkinApplicator.a takes skinView, v and skin. It passes all three to the ToolbarBgSkinApplicator implementation, then casts v to DefaultTitleBar. That cast throws ClassCastException for any other view, after the background has already been applied. From the toolbar's context it gets the activity and sets status bar light mode from skin.s(). The method works. The only problem is the terse name v, which reads poorly next to skinView and skin, so I am renaming it to view.

The rename is local. It covers the parameter, the argument in the super.a call and the cast. Kotlin warns when an override renames a parameter of the supertype, so I still need to check what ToolbarBgSkinApplicator names that parameter. If any caller passes it by name, that call would also have to change. I am leaving the existing comments as they are, and the other names (k0, y, a, s) too, since their meaning is unclear. A test should pin down that behaviour is the same: the background is still applied, the cast still fails for views that are not a DefaultTitleBar, and light mode still follows skin.s().